The command handler that builds BLE payloads (blood pressure settings, personal info, language, the two method commands, and the women's health settings) is full of `(byte)` casts applied to values that are already bytes. Examples are the key, high/low halves, height, weight, age, sex, aim bytes, language code, mode, and date bytes copied from an existing byte array. These casts do nothing, trigger redundant-cast warnings, and make it harder to see which conversions actually narrow an int. I'd like the redundant casts cleaned up without changing a single byte sent to the device.

In several cases of the command handler, local variables are declared as `byte` and then written into a `byte[]` payload with an explicit `(byte)` cast anyway. The bp setting branches compute `key`, `high` and `low` as bytes, the latter two via `VpBleByteUtil.hiUint16`/`loUint16`. The personal-info branch fills `personPayload` from byte locals, including `stepAimHigh`, `stepAimLow`, `sleepAimHigh` and `sleepAimLow`. The language branch writes `lve` twice. The two method commands use `byte method = (byte) 1` or `(byte) 2`. The women setting writes `key`, `menesMode` and the elements of `s` and `s1` returned by `toDateBytes`. All of these are byte-to-byte assignments, so the cast is an identity conversion. It has no runtime effect and only generates IDE and lint noise.

The real problem is readability. When every assignment carries a cast, you can't quickly tell where narrowing actually happens. `type` and `angiocheck` in the bp branches keep their casts, and I need to check whether those are ints or enums' ordinal-like values. If they're wider than byte, the cast is load-bearing and must stay. The same goes for casts on declarations such as `(byte) 133` for the women key. 133 is outside the signed byte range, so that cast is required and intentionally wraps to a negative byte. I'll leave those alone and only remove casts whose operand is provably already `byte`.

I could go further and restructure the payload construction, for example by using a helper to build the arrays or collapsing the date copy into `System.arraycopy`. That would change more than the warning cleanup calls for. It would also make it harder to confirm that the wire bytes are identical. A pure cast removal lets me verify equivalence by type alone: if the compiler accepts the assignment without a cast, the source expression is byte, and the value is bit-identical.

For edge cases, I need to confirm the declared types rather than assume them. `height`, `weight`, `age` and `sex` in the personal branch have to be byte locals. If any of them is an int, removing the cast would be a compile error, which is at least a loud failure rather than a silent one. `lve` must be a byte too. `menesMode` must be a byte declared before the switch that assigns it. Since Java requires an explicit cast for int-to-byte in array stores unless the value is a constant expression, the compiler acts as the check. Nothing about the NONE-status path, the null-date exceptions or the Traditional Chinese second-byte override is touched.

Other files in the project probably carry the same redundant-cast pattern, but I'll leave those out of this pass. Each one would get the same rule: only drop a cast when the operand's static type is already byte.

For tests, the point to pin down is that the payloads stay byte-for-byte identical. A test should build a bp setting, a person setting and a women setting, including one with a baby birth date. It should capture the arrays handed to `send` and compare them against expected arrays. It should also check that `data[0]` for the women setting is still the wrapped value of 133 and that high/low halves match `hiUint16`/`loUint16` of the inputs.